The Room implementation of the account DAO is called AccountDao2. The name says nothing about its role and does not match sibling classes such as MessageDaoImpl and CounterDaoImpl. It should follow the same Impl naming so the database wiring reads consistently and the class is easy to find.

AppDatabase_Impl holds a volatile accountDao field typed as AccountDao2. It lazily creates it inside a synchronized block with new AccountDao2(this), and imports it from app.chat.store. The class itself implements AccountDao and wraps a RoomDatabase, an insert adapter and a clear statement. Its getAccount builds LiveData over the "account" table. The "2" suffix is unclear and breaks the pattern the other DAOs use, so I rename the class to AccountDaoImpl and keep its behavior unchanged.

A rename has to reach every reference or the build breaks. In this file that means the import, the field type and the constructor call in the lazy getter. Elsewhere, the class file moves along with its constructor and its self-reference inside the LiveData callable. ClearAccountCallable, InsertAccountCallable and the case-0 cast in DaoDispatchFunction also name it. I still need to search the project for any other mention, such as reflection or keep rules. A compile check plus an existing account insert, clear and observe test should confirm the behavior is identical.